The invoice detail screen formats the tax rate using the device's default locale. On devices set to locales with a comma decimal separator, the rate becomes something like "0,13". That text can fail to parse back when the invoice details are shown. The tax rate text should always use a dot as the decimal separator.

In InvoiceInfoDetailAct, the tax rate from invoiceBean.getInvoiceTaxRate() goes through Float.valueOf and is stored in calcuBean.taxRate via String.format("%.2f", ...). The comment there says it is kept as two-decimal text so that showBeanDetails can parse it back. String.format without a Locale uses the default locale. On a German or French device, for example, the output is "0,13". A dot-based parse of that text probably throws or gives a wrong value.

The smallest fix is to pass Locale.US to String.format. That pins the separator to a dot and keeps the two-decimal output the comment promises. It also needs the java.util.Locale import. I could change showBeanDetails to accept either separator instead, but fixing the text where it is produced keeps every consumer consistent.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that a rate of 0.13 yields "0.13" and that the text parses back to the same value.